The recommended-users list wires its pull-to-refresh and load-more handling, and its spacing in dp, through refresh-library types and methods with unclear short names such as j_2, b, d_2 and a_2.b. Nobody can tell from reading it which callback is the refresh and which is the load-more, or what a_2.b(16.0F) computes. The same names appear in other screens too. I want this fragment to use the refresh library's readable public API, so it stays understandable and keeps working with the shared refresh layout. Refresh, paging and layout gaps must behave exactly as they do now.

Right now RecommendUserFragment grabs its refresh layout by ViewIds.simpleSmartRefreshLayout. It registers an anonymous d_2 whose d(j_2) method reports the refresh through StatReporter.reportRefresh() and calls loadUsers(). It also registers an anonymous b whose b(j_2) method increments page and calls loadUsers(). Sizes go through a_2.b: a 50 top margin on the empty layout, and item decoration gaps of 16 on top for every row except position 0 and 20 on the left. From the call sites, d_2 and b look like the refresh and load-more listener contracts, j_2 looks like the layout handed to them, and a_2.b looks like a dp-to-px conversion. None of that can be read from the names.

The shared SimpleSmartRefreshLayout wrapper is dropping its forwarding methods setOnRefreshListener(d_2) and setOnLoadMoreListener(b), along with the finishRefresh and finishLoadMore overloads. Callers then have to go straight to the library's own API. The fragment already calls setOnRefreshListener and setOnLoadMoreListener, so it only needs to pass OnRefreshListener and OnLoadMoreListener. These override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which probably resolve to SmartRefreshLayout's own methods. I could keep the wrapper overloads and only rename types, but that keeps two entry points for the same thing. SweetCircleFragment is moving to the library names directly, and this fragment should follow the same path. For the dp values I'll use SmartUtil.dp2px, which is probably the same conversion the code already relies on, so the margins keep their pixel values.

The bodies of the callbacks do not change. The refresh still reports the stat before loading, load-more still increments page before loading, and the position != 0 check still leaves the first row without a top gap while every row gets the left inset. The @NonNull on the callback parameter stays. I still need to check that getRecyclerView, setRefreshEnabled, markHasMore and markNoMore on the wrapper are the only wrapper-specific calls this fragment relies on. I also need to check whether it calls finishRefresh or finishLoadMore anywhere else in the file, since those now come from SmartRefreshLayout itself.

Other screens go the same way: SweetCircleFragment, StrangerGreetViewHolder, UserInfoFragment, BeautyPopupWindow and MyBoyFragment, plus probably more. Every file that still imports the short names has to move together, or the build breaks. A test should pin down three things: a pull triggers reportRefresh and loadUsers, a load-more bumps page by one before loading, and the empty layout's top margin and the item offsets match the pixel values they had before.